In the onboarding phone step, pressing the keyboard's Send action saves the user and moves on even when the number typed is not valid, such as one that is too short. The Next button stays disabled in that case, so Send should behave the same way: stay on the step until the number is acceptable.

Today PhoneEditorActionListener handles IME_ACTION_SEND by calling fragment.viewModel?.storeUser() and returning true every time. It never checks whether the input is acceptable. The view model already exposes nextButtonEnabled, which gates the Next button, so the keyboard path skips the validation that a tap on Next respects. I gate Send on nextButtonEnabled?.value == true. That reuses the single source of truth for the rule, so I don't need to check length or format again in the listener. When it's false, the listener returns false and nothing is stored. A null view model or a null value counts as not enabled. Whether returning false lets the keyboard do its default action still needs a look, but it shouldn't advance the flow.

In the AuthJobsTest sign-up walk-through, I'll type a valid number and then edit it down to a short one. That checks the enabled state follows edits and doesn't just latch on the first valid entry. Then I fire onEditorAction with IME_ACTION_SEND, settle, and assert phoneInput is still on the page. After that, a valid number and a tap on Next continue the flow as before.